The type-conversion helpers in CommonUtil are named with single letters (`b` for converting a value to a requested type, `a` for the same with a default). Every widget that reads numbers or booleans from Lua tables goes through them: transforms, labels, flex containers, animators and segment lists. Call sites and the comments that explain them are hard to read. Nobody can tell from a line like `CommonUtil.b(o, 1)` what is happening without opening the utility. I want these helpers to have descriptive names at every caller, with no change in behaviour, so the widget code can be read and reviewed on its own.

WidgetTransform turns loosely typed Lua values into floats in many places. These include the dimension parser, which handles plain Doubles, Floats, and strings ending in "dp", "%" or "px". They also include the translate and scale tables, the rotate value, `setRotation` and `setCameraDistance`. Each of these calls `CommonUtil.b(value, 1)` and casts the result to `Double`. The `1` is probably a type code for "number". In FlexContainer the same helper is called with `0` and compared against `Boolean.FALSE`, which suggests `0` means boolean. A sibling `CommonUtil.a(value, type, default)` adds a fallback value. None of that shows in the names, so every reader has to look up the utility to follow a transform or animation calculation.

The problem is purely one of naming. The conversion logic itself seems fine, and I have no reason to touch it. I'm renaming `b` to `convertType` and `a` to `convertToType`. The names say that a value is being coerced to a requested type, and the second one hints at the extra default argument. The renames are mechanical. The arguments, the casts to `Double`, the null checks on `s1`, and the `dpToPixels` and percentage handling all stay exactly as they are.

I could keep `b` and `a` and add descriptively named wrappers that delegate to them. That would leave two names for the same operation, and callers would drift between them. I could also deprecate the old names for a while. These helpers are used inside the project, though, so renaming in place and updating every caller together gives a single entry point and nothing stale left behind. For the same reason I'm not introducing named constants for the `0` and `1` type codes now. That is a separate readability step and would widen the change.

Every caller has to move with the rename, or the build breaks. In this file that means the dimension parser branches, the translate x/y and scale paths, the rotate path, `setRotation` and `setCameraDistance`. Elsewhere, LabelWidget uses it for max lines and truncate, padding and gravity. FlexContainer uses it for `layoutType`, `scrollDirection`, `enableScrolling` and `bounces`, where it also calls the defaulting variant. PropertyWidgetAnimator uses it for anchor points and the duration, delay, fill mode and direction handling. RecyclerSegUI uses it for container height and the clone-controller flag. Comments that name `CommonUtil.b` have to change too. The animator has a couple that explain why the result must come back as a `Double`. Other files probably call these helpers as well, so I'll search the whole project for both old names rather than trust this list.

Because behaviour must stay the same, I'm not adjusting any of the surrounding handling while renaming. That includes the string branches that lowercase before converting and the null guards that exist in some places and not others. Changing those would mix a functional change into what should be a pure rename.

The main check is that the project compiles with no remaining references to `b` or `a` on CommonUtil. After that, a test of the dimension parser should show that the conversions still behave as before. A Double, a "10dp" string, a "px" string and a bare numeric string should each give the same float as before, and "50%" should still depend on the measured size. The same goes for `setRotation` with numeric arguments. Tests on the FlexContainer boolean paths should confirm that a missing or true value still enables scrolling, and that an explicit false disables it.